The custom bean's query and procedure options (APSelect and its relatives) run a request without checking its session, unlike every other registered transaction, which refuses a request lacking a valid session. They should refuse such requests too, so all options behave alike.

Today WFCustomBean's APSelect reads Query and executes it straight away, so an ejbclient request with no SessionId against omnicab comes back with MainCode 0 and Output 2. The other options check the session first. I am putting a ValidateSession call, fed by getIntOf("SessionId", 0, false), at the top of each entry point. In APSelect and APSelectWithColumnNames it throws an SQLException with code 11 and "Invalid Session.", which should come back as MainCode 11. The procedure and multi-query paths throw a plain Exception.

The EjbEntryPointsTest request has no SessionId at all. I expect the read to fail before validation, giving MainCode 9 with the JTSException text "No value specified for SessionId" in Output, so I'm asserting that text. I'm keeping the request unchanged rather than adding a session, because the test should prove that a bare request is now refused. The nocabinet request should still give -1011. WorkitemTransactionsTest sends SessionId -7, so its APSelect case should now expect 11 and "Invalid Session." instead of the missing-Query error, and its class comment needs to say so.